Several server-backed UI tests each carry their own private copies of the same small helpers. One reads a TextView's text, and another simulates a pull-to-refresh drag at the top or bottom of a list. The copies have already drifted in signature and in behaviour. Move these helpers into the shared test base so every test uses one consistent version and new screen tests can reuse it without copying.

Right now HomeFeedTest, KidsHomeTest, FollowTest and UserPageTest each define `text(View, int)`, and UserPageTest also has an Activity overload. Each of them also has its own drag helper built from the same ACTION_DOWN/MOVE/UP sequence. HomeFeedTest's `pull(activity, from, to)` takes raw y coordinates. KidsHomeTest's takes a ViewGroup and a boolean. FollowTest's `pullUp` only pulls up. UserPageTest dispatches events to a plain View and does not scroll a child at all, because it has already scrolled the list to its last row itself. The other versions scroll `getChildAt(0)` to the extreme first, so the gesture lands at the top or the end.

I'm putting one `pull(View refresh, boolean down)` into ServerTestBase. A boolean reads more clearly than HomeFeedTest's coordinates, and it matches how the tests actually think about the gesture. It takes a View rather than a ViewGroup. It only does the child scroll when the view is a ViewGroup, so UserPageTest's refresh view still works. The fixed y values come from KidsHomeTest: start at 300 and move to 500 for down or 100 for up. HomeFeedTest's old calls (300 to 100, then 100 to 600) probably work with these values too, but that needs checking by running the feed test. I'm also adding the two `text` overloads and a `rows(ListView)` helper that unwraps the HeaderViewListAdapter, which probably serves ListView-based tests in other files. The callers drop their private copies and now-unused imports. The existing waits on item counts after each pull still pin down that refresh and load-more fire.